On the login screen, checking the display-password box sets the password field to the visible-password variation with no text class. The field then stops behaving like a normal text input. Showing the password should keep it a plain text field, only unmasked.

When cbDisplayPwd is checked, the Login click handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class, so the field ends up with no TYPE_CLASS_TEXT. The unchecked branch already does it right, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both states use the same class and differ only in variation. I prefer this to toggling a transformation method, because it matches how the other branch is written and needs no new mechanism.

The existing LoginTest asserts the wrong bare value after the first click, so it has to change. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. After the second click it should still expect the class plus the masked password variation, which pins down both directions of the toggle.